Our Compose restart lambdas, such as ComposableCallB, build their changed flags with a helper from an unrelated analytics package. That couples UI code to a measurement library and hides what the call means. They should use the Compose runtime's own flag-update routine, so readers recognise it and the dependency is honest.

ComposableCallB.invoke ignores the flags it is passed and calls HealthDataPointSourceMapper.skippableItem with the stored owner, value, index and content. It passes r3_2.b(1) as the final argument, and r3_2 comes from com.google.android.gms.measurement.internal. The name says nothing about recomposition. A measurement-internal class is an odd dependency for a UI restart lambda. I will import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1) in its place. The argument stays 1 and the ignored caller flags stay ignored. The explanatory comment needs its wording updated so it names the new call.

The same helper is used the same way in many other lambdas. FastingRowContent, FastingItemContent, PlayerViewLambda, ControlsLambda, ButtonLambda, SleepScoreBodyContent, MyScaleModifierContent, OverlayLambda and SleepScoreLabelContent all need the swap too. Each keeps its argument exactly as it is now, whether that is a constant or $$changed | 1. Before removing the old helper, I should check that its behaviour matches updateChangedFlags for these inputs. A test should pin down that skippableItem receives updateChangedFlags(1) whatever int the caller passes.